A news tab loses its channel tabs when its view is recreated. When the tab host detaches the news page and attaches it again, for example on switching away and back, the channel pager no longer has the channels it showed before. The page should come back with the same channel tabs, without the user having to leave and re-open the screen.

TabNewsFragment builds its view around a ViewPager with the id tab_news_view_pager, and its channels come from the content SDK's Baidu news, which first asks its server for the content's config. Detaching a fragment destroys only its view, not the fragment, so any state set up once in onCreate, or loaded once and then flagged as done, survives while the old ViewPager does not. My guess is that the channel list, or the adapter holding it, is only wired to the first view. A reattached page then gets a fresh pager with nothing in it. I still need to confirm this in the fragment before I change it.

I plan to keep the channel list on the fragment and bind it to the pager every time the view is created. I would rather do that than request the channels again from the SDK on each recreation. A new request means another server round-trip and an empty pager until the answer arrives. The pager's adapter should probably use getChildFragmentManager, so the channel pages belong to the news tab's own lifecycle. I also need to handle a channel load that is still running when the view is destroyed. Its result should update the stored list and only touch a view that currently exists.

The test hosts the page in a plain FragmentActivity, records the adapter's count, detaches and reattaches the page, and asserts the count is unchanged. The first count should also be non-zero in the test setup, or the comparison proves little.